The hand-crop magnifier preview crashes when the loaded image is smaller than the crop square, in width or height. With such small images, dragging a finger over the picture should still show a preview and keep the app from crashing. It must not try to copy pixels outside the image.

In the touch handler, touchX and touchY are first held at zero or above. Then, if the crop square would spill past the right or bottom edge, they are moved to imageWidth minus cropSize or imageHeight minus cropSize. When the image is narrower or shorter than cropSize, that result is negative. Bitmap.createBitmap is then called with a negative x or y, and its width and height are cropSize, larger than the source, so it throws. The problem is the fixed square size, not only the offset. Clamping the offset alone would leave the same failure from an oversized width or height.

My fix clamps both edge corrections at zero with Math.max. I pass Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight) as the extract size. The crop is then always inside the image. The preview may become a non-square region for small images, which is fine. One thing still needs a look: the bitmap from getBitmapFromView on crop_it is probably at least imageWidth by imageHeight. If it is smaller, even these sizes could overflow. The margin logic after the crop is left as is. A test should use an image smaller than cropSize in each direction, touch near every edge, and check that no exception is thrown.